The run tests for the squirrel game each wait on the game, press remote keys and tap the screen through static helpers in the shared Play class. Play has become a grab-bag. Its helpers reach into the host's activity and engine directly, and the menu/shop/tutorial waits are spelled out as ad-hoc "settled" conditions in every test. I want the host the tests drive to offer these interactions itself. Play should shrink to starting a run and laying objects, and every test should read the same way, so that new tests and any future host reuse one vocabulary.

Today Play holds a static GameHost named host, but the real driving logic sits beside it as static methods. until loops host.run(100) up to 600 times and asserts with host.status(). press dispatches a down and an up KeyEvent to host.activity and then runs 60 ms. tap builds MotionEvents from SystemClock. settled checks that Engine.getScene() is an instance of the class, is ready and is not mid-transition, then runs 100 ms and requires more than two extra ticks on the same scene. Tests import these statically, and some call Play.tap while others call host.key. The result is a mix of two styles with no clear reason for either.

All of this only ever touches host, so it belongs on GameHost. I plan to give GameHost until, press and touch for these interactions. It also gets a tap used by go(), and probably touch and tap differ in how much game time they let pass; that needs a check when I write them. It also gets shown, which takes the scene object itself rather than a class, so waits become host.shown(App.sceneMenu), App.sceneShop, App.sceneTuto and App.sceneAchievements. That assumes App keeps those scene instances, which I still need to verify. Matching on instance is stricter than instanceof. Keeping the static wrappers in Play as one-line forwards would be less churn, but it would preserve the split vocabulary I want gone.

The edge cases are in how shown settles. It must still reject a scene that is not ready or still in its TransitionScene fade. It must also let the engine make a few passes, or taps on the shop's GO will land before its buttons take touches. The one-minute cap and the "waited for ..." message with host.status() should carry over unchanged, so a failure still says what was awaited. press must keep its short 60 ms budget, because JumpCollectTest asserts PHASE_JUMP and PHASE_DOUBLE_JUMP immediately after each press. Any extra time would let the squirrel land between them.

Beyond GameHost, Play loses its imports of SystemClock, MotionEvent, Scene, BooleanSupplier and assertTrue, and its doc comment now covers only run starting and laying objects. JumpCollectTest, LevelEndTest, GameOverTest and RunStartTest switch to host.* calls and import Play.host. The existing tests are themselves the check. Double jump, landing, pickups, the glide rate under 20 and the menu, shop and achievements returns should all pass unchanged. A hang in shown would show up as a "waited for" failure rather than a silent timeout.